The recreation test for the parts bookmark screen only checks that the first tab's view is visible after the activity is recreated. That does not prove the screen still works after a configuration change. The test should confirm that, after recreation, the wishlist page is actually on screen and shows the bookmarked part loaded from the backend.

The current test, aRecreatedScreenStillOpensItsTabs, builds PartsBookmarkActivity, recreates it, and asserts that tab(activity, 0).getView().isShown(). After recreation the fragment manager may keep restored fragments alongside whatever the helper returns. A view being shown also says nothing about content, and no backend answer is set up, so the list would stay empty anyway. I want the test to prove that the wishlist survives recreation with its data. It should not only check that some view is visible.

So I stub "wpo/part/index" with partsAnswer(CLUTCH) and go through getSupportFragmentManager().getFragments() directly instead of trusting the tab helper. A page counts as the wishlist if its view has a width above 0 and a left edge of 0, which is the page the pager lays out at its left edge. Its R.id.rv must also be shown and have an adapter holding exactly one item. Loading is probably asynchronous, so I wait with Wait.until on that condition and then assert it again so a timeout fails clearly. I have to import Fragment.